Several imports in this Compose utilities file are aliased under names that hide what is actually being called. A storage-permission check reads like a generic "device status" loader, a no-ripple click modifier reads like any click action, a permission requester is passed off as an "action launcher", and the resource image and activity composition local are renamed too. Anyone reading or searching the code is misled about behaviour and cannot find call sites by the real names. The file should use the real names of these symbols, with rendering and click behaviour left unchanged.

The file imports five symbols under aliases. `common.ResImage` becomes `ResourceImage`, `app.ui.compose.rememberPermissionRequester` becomes `rememberActionLauncher`, `ext.noRippleClickable` becomes `clickAction`, `PermissionUtils.hasStoragePermission` becomes `loadDeviceStatus`, and `locals.LocalActivity` becomes `LocalBaseActivity`. Every composable in `AppUtils` uses the aliases: the dialogs, `showScanProgress`, the row item, the header with the locale-dependent banner, and `showSizeInfo`. None of the aliases adds anything. They only change the name at the call site, and some of the new names hide what the call does.

The worst case is in `showScanProgress`. Its `status` state is seeded from `loadDeviceStatus(context)`, and the nearby comment says the status is "loaded once". That reads as if some general device information were fetched. In fact it is a boolean from `hasStoragePermission`, and the state holding that value is what `FilesTabLauncher` receives together with the launcher, which is really `rememberPermissionRequester()`. With the real names, the reader sees that the first row's click starts a permission-aware flow and that `status` holds a permission flag. `clickAction` has a similar problem: it hides the fact that these rows deliberately show no ripple. That matters to anyone who wonders why the rows give no touch feedback.

I considered renaming the declarations themselves to match the aliases, or giving the aliases better names. The first would change other files to satisfy wording in this one. Worse, the alias names are the less accurate ones. The second would keep the indirection that makes searching for usages unreliable. So I drop the `as` clauses and call each symbol by its declared name. The change stays inside this file. It should produce exactly the same calls, the same `remember` keys (`percentage, context, activity, launcher` for the scan row, `storage, context` for the storage row, `onClick` for the item row) and the same `activity as BaseActivity` cast.

The main risk is a name clash once the aliases are gone. `LocalActivity` is the one I worry about most, because a composition local with that name may also exist in a Compose activity library. If any other import in the file brings in a same-named symbol, the unaliased `locals.LocalActivity` becomes ambiguous, or worse, the wrong one is chosen silently. I still need to check the full import list and any wildcard imports for `LocalActivity`, `ResImage` and `noRippleClickable`. I also need to search the parts of the file I am not editing for leftover uses of the five alias names, since any miss will fail to compile.

The comment above `status` can stay as it is. It describes when the value is read and why it is not a remember key, and both still hold. Nothing else in the project should need to change, because an import alias is invisible outside the file that declares it.

There is no logic to test directly. A clean compile is the first check. Beyond that, a Compose UI test over `showScanProgress` should show that tapping the first card still invokes the files-tab flow with the initial permission state, and that tapping the storage card still triggers the context action. A screenshot or semantics check over the dialogs and the `Locale.US` banner branch would confirm that every image still renders from the same resource ids.